Several classes, including the two-axis chart marker, do their null checks through a helper with a terse name (`k`, with methods `g` and `f`). Its name does not say what it does, so readers have to look it up to see that these lines only guard against null arguments and null results. The same checks should read as the standard Kotlin runtime null checks, across this marker and the other classes that use the helper. Marker output and failure behaviour must not change.

Today `DualUnitMarkerView` checks three of its five constructor arguments with `k.g`, passing the names "xAxisValueFormatter", "unitLeft" and "unitRight". In `a(m, d)` it checks "entry" and "highlight" the same way. It uses `k.f` on the `markerText` view it looks up and on the string that `String.format("%.2f", ...)` returns. None of these calls affect the marker text. Their only job is to fail early, naming the offending parameter or expression, if something is null. The trouble is that `k`, `g` and `f` say nothing about that, so anyone reading the marker has to stop and chase the helper.

I plan to keep every check in the same place and with the same label, and swap `k.g` for `Intrinsics.checkNotNullParameter` and `k.f` for `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in place of `q0.x.c.k`. I could wrap these in a local helper with a clearer name, or drop the checks, but the Kotlin runtime names already describe the intent, and they match the rest of the code, which should read the same way. Dropping the checks would change when and how a null fails. Keeping the label strings exactly as they are, including "java.lang.String.format(this, *args)", means any failure message reads as before.

The same swap is needed wherever `q0.x.c.k` is used: the other marker view, `UnitValueFormatter`, the language fallback mapper, the RSA cipher, and probably further classes. The Kotlin standard library probably has to be on the classpath for these imports, which still needs a check. A test should pin down that the marker still shows the value to two decimals with the unit attached and no space (3.14159 with "°C" gives "3.14°C"), and that a null constructor argument such as the formatter still fails before any field is set, naming "xAxisValueFormatter".